The event that a ticker detail tab fragment broadcasts when it comes into view is named only for "resume", while the event type is being generalized into a tab-fragment event. The tab base class should broadcast the generalized event so listeners keep hearing about tab resumes.

Today `BaseTabFragment.onFragmentResume` calls super, then posts a `TabResumeEvent` carrying the fragment itself on the default `EventBus`, then records `startTimeNanos` for reporting. The event type is being generalized under a new name, probably in the `com.talvidor.ticker.event` package. So this post site and its import have to move to `TabFragmentEvent`, still built with `this`. The order stays the same: the event goes out before the timer starts.

I could keep the old class alive as an alias or subclass and post both. But then any subscriber registered for both types would hear the same resume twice. I also don't want two names for one signal, so a clean swap is better. Every `@Subscribe` method that currently takes the old type still needs a look, because a missed one compiles fine only if the old class lingers, and then it quietly stops receiving. A test should pin down that resuming a tab fragment posts exactly one event, that the event references that fragment, and that an existing listener still receives it.